When someone starts work time from the dialog for an employee, the dialog still embeds the old work-time screen. It should host the newer work-time screen instead, so dialog users see the same updated behaviour and layout as the rest of the app.

In WorkTimeStartDialog, the setup builds an arguments bundle with is_opened_in_dialog_mode set to true and the employee_id. It creates a WorkTimeFragment, replaces the child container 2131362433 with it, and tags it with WorkTimeFragment's simple class name. It then observes workTimeViewModel.mediator through the view lifecycle owner. The need is to put WorkTimeFragment2 in that slot. I am swapping both the instantiated class and the tag source together. That way anything that later looks up the child by tag finds the right fragment and does not pick up a stale name.

WorkTimeFragment2 probably needs to read is_opened_in_dialog_mode and employee_id the same way the old fragment did. I still need to check that, and also check whether it uses the same shared view model that this dialog observes. Other places that look up the tag or start WorkTimeFragment also need a look. A test should open the dialog for an employee and check that the container holds a WorkTimeFragment2 under that tag, that it is in dialog mode, and that it shows the right employee.